In the visitor list, when a visitor entry is null or its user can't be found, a recycled row still shows the previous visitor's avatar, name and emotion icon. That makes the wrong person appear in the list. Such rows should show up empty instead.

In VisitorAdapter.getView the holder is reused from the view's tag. Fields are only set inside the branch where both the visitor and the user from UserDao.getUserByID are non-null. If either one is missing, nothing is written. The recycled row keeps whatever icon, name and emotion icon visibility it had, and the existing comment even notes this. Skipping those rows isn't really possible, because getCount presumably still includes them. So the honest choice is to blank the row.

I'll add a small helper that sets the userIcn drawable to null, the userName text to empty, and hides emotionIcn. I'll call it from both missing cases, the null visitor and the null user, and update the comment to match. The happy path stays as it is. A test should bind a row with a valid visitor and then rebind it to a position whose user lookup returns null. It should check that the icon, name and emotion indicator are all cleared.